The update check code in UpdateChecker is hard to read: the request builder goes by a one-letter name, and a static `identity(UpdateChecker, int)` helper does nothing but return its input. This is a cleanup to make the class easier to maintain, with no change in behaviour.

The method builds the version check URL with `String.format` and then makes a `Request.Builder` called `b`. It sets the URL, builds the request and enqueues the call with an `UpdateResponseHandler`. The name `b` tells a reader nothing, so I am renaming it to `builder`. That is a local rename only, and the URL, request and enqueue logic stay exactly as they are. Near the end of the class sits `public static int identity(UpdateChecker checker, int value)`. It ignores `checker` and simply returns `value`. It adds no behaviour, and it is unclear why it exists, so I am deleting it.

Since `identity` is public, it could have callers in other classes. I need to search the project and replace any call with its plain argument before removing it, which probably touches other files. I am not adding a new test, because behaviour should not change. It is enough that the project compiles and the existing update check tests still pass.